The dialog helpers in this Compose unit cannot be read as written. ShowPopupDialog builds its popup properties from state fields with meaningless names. ShowDialog gets its inspection flag through a low-level helper that pulls an untyped local off the composer and casts it. The dialogs should read clearly, use the standard Compose way to detect preview/inspection mode, and behave as they do now.

Today ShowPopupDialog remembers an AnyPopDialogProperties built from route.dismissOnBackPress, route.dismissOnClickOutside, the direction, and four state fields whose names are unclear. By their position in the constructor they are probably the secure policy, background dim flag, duration in millis and the light-navigation-bars appearance flag. The state class probably already exposes or is gaining meaningful names for these. I'll switch to securePolicy, backgroundDimEnabled, durationMillis and isAppearanceLightNavigationBars, but I still need to check the state type in its own file to make sure those properties exist. ShowDialog calls ComposeHelpers.consumeLocal(currentComposer, "") and casts the result to Boolean. That is fragile and hides which composition local it reads. From how it is used it is probably LocalInspectionMode, so I'll read LocalInspectionMode.current directly. Then the currentComposer and ComposeHelpers imports can go.

The third DialogProperties argument is passed positionally today. I'll name it usePlatformDefaultWidth so it is clear which parameter the inspection flag drives, and I'll keep the value the same. Whether tying the width to inspection mode is sensible is a separate question. This cleanup should not change runtime behavior. A test should pin that a dialog rendered under inspection mode gets usePlatformDefaultWidth true and false otherwise. It should also check that the popup properties carry the state's dim, duration and secure-policy values through unchanged.